Config.read opens the bundled sx_android_config.xml asset every time it looks up a tag, but it never closes the stream. Repeated lookups leak file handles. The stream should be released after each read, whether parsing succeeds or throws, and the method's return behaviour should stay the same.

Right now read declares the InputStream inside the try block, opens the asset, and parses it with a DocumentBuilder. It pulls out the tag text and returns it. The catch only prints the stack trace. Nothing closes the stream, on either the success path or the exception path, so each call leaves an asset stream open. I could close it right after parse, but that misses the case where parse or the factory setup throws. So the stream has to be visible outside the try, and the close has to happen in a finally.

I'll declare xml as null before the try and assign it inside. If open itself throws, xml stays null, so the finally has to null-check it before calling close. close can throw too, so I'll wrap it and print the stack trace, which matches the existing catch. That way a close failure can't replace the result. The return value and the null-on-error behaviour don't change. A test should confirm that the same tag value comes back, and that the stream is closed when parsing fails.